The method that checks the EstadisticasEjercicio table's schema is written against types with unclear short names. It takes a database handle of one such type, builds column, foreign-key and index descriptions from others, and returns an opaque result object. That makes the check hard to read and review, and hard to plug into the Room open-helper flow that callers expect. I want the same validation stated in the standard Room and SupportSQLite vocabulary. The expected schema, the PRAGMA queries, the comparison and the failure message must not change.

Today `validateExerciseStatistics` takes a `g0.b_2` and runs three PRAGMA queries through its `q` method: `table_info`, `foreign_key_list` and `index_list`, plus `index_xinfo` for each index. From the results it builds the found schema. Column entries are `d0.a_2` objects with six arguments: name, type, notNull, primary key position, default value, and a trailing origin flag that is 1 for expected columns and 2 for columns read from the database. Foreign keys become `d0.b_2` objects and indices become `d0.d` objects. It compares everything wrapped in `d0.e_2` and returns an `I_2` carrying a boolean and a message. None of these names says what it is, and that is the whole problem.

Those argument shapes line up one-to-one with Room's own API. The column constructor matches `TableInfo.Column`. The foreign key takes table, onDelete, onUpdate, from columns and to columns, like `TableInfo.ForeignKey`. The index takes name, unique flag, columns and orders, like `TableInfo.Index`. The boolean-plus-message result is `RoomOpenHelper.ValidationResult`, and `q` is `SupportSQLiteDatabase.query`. So I change the parameter, return type, query calls and constructed objects to those types and add the three Room and SQLite imports. The now-unused `G0.I_2` import goes. I could instead add thin named wrappers around the existing types, but that adds a second layer to keep in sync, and it still would not give callers the type the Room open-helper callback expects.

I keep all the logic exactly as it is. That covers the ten expected columns, with `nombreEjercicio` at primary key position 1 and every column NOT NULL with no default. It also covers the origin flags 1 and 2, the cursor handling with `CloseableKt.closeFinally`, and the ordering of index columns by position. The message stays "EstadisticasEjercicio(baseDeDatos.EstadisticasEjercicio).\n Expected:" followed by the expected and found schemas. Only the names of the types and calls change.

One thing needs a careful look. The surrounding container types stay as they are: `d0.e_2` still wraps both schemas, `columnMap.b()` still builds the found column map, `M.a_2.i` builds the foreign-key set, and `e2.h` holds found foreign keys and indices. The comparison `expected.equals(found)` only works if column, foreign-key and index equality are defined on the new element types and `d0.e_2` compares them consistently. If `d0.e_2` still expects the old element classes, or its equality is written against them, the check could quietly always fail. So I need to confirm that `d0.e_2` accepts and compares `TableInfo.Column`, `TableInfo.ForeignKey` and `TableInfo.Index`, or move it too.

The method is public and static, so every caller has to change with it. Callers now need to pass a `SupportSQLiteDatabase` and read a `RoomOpenHelper.ValidationResult`. That is probably the open-helper delegate in another file, which has to be updated together with this method. Anything that built the old result type for this table should switch as well, so the two paths do not diverge.

A test should run this against an in-memory database created with the exact expected DDL and assert that the result is valid with a null message. A second case should drop a column or change a type, such as `porcentaje_aciertos` to INTEGER, and assert that the result is invalid and the message begins with the table prefix above. Further cases should add an unexpected index and an unexpected foreign key and confirm that each is reported as a mismatch. That pins down that index, unique-flag and foreign-key equality all still hold after the type swap.